The error logger's old entry point is being retired in favour of a shorter, uniform name. The shipping-countries handler still calls the old one and must move over. Every code path should log exactly as before, with unchanged callback results, so nothing is lost.

Right now the shipping-countries handler calls ErrorLogger.logError in three places. It calls it when the success response carries errors, in the catch block, and in the branch for non-success responses. Each call passes the client, the response, "Shopify", "getShippingCountries" and null. The logger is probably moving to a single method named log with the same parameters. The other Shopify handlers switch alongside this one: blog articles, product loading, checkout by id, collections, login, customer orders and discount codes. I could leave a deprecated logError that forwards to log. That would mean two names for one job, and stragglers would never get cleaned up, so I am switching the call sites directly.

This is purely a rename. The arguments, their order and the callback calls stay the same. The existing control flow stays as it is. An empty error list lands in the catch and reports false with no message. The cast to ea.b_2.a_2 still sits outside the try. I still need to search the project for any remaining logError callers. A test should check that each of the three branches still logs once with "getShippingCountries" and still reports the same callback result.